Inside the nav host's content node, the trailing segment-drawing step runs after the shared-layout content but does not apply the font-face transitions tied to the current composition. Text in navigated screens should pick up those transitions so font changes during navigation look consistent.

Right now NavHostContent sets the modifier on composer3, emits transitions.SharedLayout.Content with a remembered SlotRenderer2, then calls SegmentDrawer.draw(0, composer3) before composer3.endNode(true) closes the node. That last call is the only use of SegmentDrawer in this file. It is the wrong hook for this spot: it draws segments instead of applying the font-face transitions the screen content needs. I will replace it with FontFaceKt.transitionFaces(0, f2.r_2.of(composer3)), keeping the same position inside the node, before endNode, so the output stays a child of the node. The import of app.core.SegmentDrawer then goes away.

What f2.r_2.of(composer3) produces is unclear from its name. I should check that it gives transitionFaces the right composition-scoped value and that FontFaceKt resolves without a new import. Other callers of SegmentDrawer.draw may still need a look. A test should confirm that navigated content shows the font transitions and still sits under the opened node.